The curbside car screen misbehaves in three ways. After the car form is reset, the add-car button's enabled state doesn't reflect the now-empty fields. Editing the currently selected car leaves the session holding stale details. A failure during a save can leave the loading indicator spinning forever.

When the form is reset, the code clears otherMakerName, selectedMakerId and selectedColor. Nothing recomputes whether the add-car button should be enabled, so it may stay enabled from a previous entry. I'll call updateAddCarEnabled(this) right after those fields are cleared. That is the same helper the rest of the activity probably uses whenever inputs change, so the button follows the cleared state instead of needing its own logic.

In the car-update path, when the edited car's id matches the selected car's, the code calls setSelectedCar(selectedCar). That writes the old object back, so the session never sees the edit. Passing the updated car fixes it. In the catch block, the exception is only printed, so a failure during the call keeps the loading overlay up. I'll add hideLoading() there. A test should check that the button disables after reset, that the session holds the edited car's new fields, and that loading is hidden when an exception is thrown.